Retail and wholesale price points are the same data: a timestamp, dates and a price. Yet the retail price screen keeps the wholesale history under its own merchant series type. The commodity model now returns plain Series lists for both, so that type no longer fits. The retail list should hold and pass on series data as the one shared type, so tapping a commodity still opens the price history screen with its series. Otherwise the screen breaks.

Right now RetailPriceFragment declares merchantSeries as an ArrayList of SeriesMerchant. Both click handlers, the one on a list row and the one inside the sticky-header callback, cast commodity.getSeriesMerchant() to ArrayList<SeriesMerchant> before putting it in the bundle. Commodity now stores both histories as List<Series>, and SeriesHargaActivity, WholesaleMerchantFragment, GrafikKomparasiActivity and PihpsSoloActivity all move to Series. So the fragment's merchant field and its casts have to use Series too, or the types no longer line up. I'm keeping the same "series" and "seriesMerchant" bundle keys, because SeriesHargaActivity and the comparison chart read those names.

For now I fill both extras from commodity.getSeries(), in both handlers. Commodity still has getSeriesMerchant(), so whether the merchant key should carry that list instead needs a look before this is final. The comment above the casts has to keep matching whatever getters the code actually calls. The casts are still unchecked. They work only because PihpsSoloActivity builds its lists as ArrayList. A different List implementation would throw ClassCastException, and a null list simply goes into the bundle as null. A test should open a commodity from the retail list and check that SeriesHargaActivity starts without a ClassCastException. It should also check that it receives ArrayList<Series> under both keys. Finally, it should check which list each key holds, so any mix-up between the retail and merchant histories shows up.